The class in com.uu.view.datamanage that queues raw tile bytes and hands them to listeners for decoding is named DataLoader2. That reads like a second copy of DataLoader, when its real job is decoding. It should carry a name that says what it does, and every manager that listens to it or queues data on it should follow that name.

Today GasStationManager implements both DataLoader.LoadCallback and DataLoader2.LoadListener. When a downloaded item is still visible at the current level, it calls enqueueData on the object from ViewModule.getInstance().getDataManager() and passes DataLoader2.LoadSource.Remote. According to its own doc comment, DataLoader2 decodes freshly downloaded bytes straight away and hands results back through onDataLoaded. The name hides that purpose and invites confusion with DataLoader, which is the store. Renaming it to DataDecoder fixes the name without touching behaviour.

I'm doing a plain rename and leaving the nested LoadListener and LoadSource as they are. Every implementer, EEyeManager, MapDownload and GasStationManager, then needs only its import, its implements clause and the LoadSource reference changed. ViewModule's field, constructor call and getDataManager return type must also switch to DataDecoder. The getter and field names stay as they are for now, so callers are untouched. The type byte passed per manager stays the same (4 here). A full compile is the real test, and a search should confirm no DataLoader2 references remain.